Game worlds load assets through an inconsistent set of accessors on the asset object. Spine animations come from getAnimationAsset or getAnimation, and texture regions come from getImage, getAtlasRegion or getTextureRegion, depending on which world you read. The web-guessing world uses three of these variants on its own. The goal is for every world to use one accessor for Spine animations and one for texture regions, so that game code reads the same everywhere and the redundant variants can be retired. Loading behaviour must not change.

In the web-guessing world, the "paper" Spine animation is fetched with getAnimationAsset. Each card's art is an "object" region with a random suffix, taken from the word's atlas at basePath/<word>.txt through getAtlasRegion. The next web sprite comes from getImage(currentObjectName + "_web"). The "web" attachment for web_2 is again a getAtlasRegion call against the word's atlas. Other worlds repeat the same pattern with getAnimation, getImage and getTextureRegion. The asset API now settles on getSpine for animations and getRegion for regions. getRegion takes either a single name or an atlas path plus a region name.

I am doing a plain rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave every reader guessing which variant is canonical. The two-argument atlas form is the edge case worth care here. The path argument still has to be built exactly as before, from getBasePath(), a slash, the word and ".txt", so that the lookup resolves to the same per-word atlas. The single-name form for the "_web" image should resolve the same way getImage did. I still need to check that getRegion's one-argument overload searches the same sources as the old getImage.

The other worlds change alongside this one. They also swap runDelayed for runLater, setTvManager for registerManager, and pass game instead of gameWords to NumberMusicBuilder.build. The remaining files still need the same sweep, and any leftover caller of the old names will fail to compile. A test should load a round of this world and confirm that the paper animation, the per-word card regions, the "_web" sprite and the web_2 attachment all resolve to non-null assets, matching what the old accessors produced.